The pull-list fragments and the user-preferences helper are called through a scatter of names that mean the same thing. Load hooks appear as onLoadData, onRefresh, refresh and requestRefresh, item hooks as onItemSelected and onItemClick, and the saved-address setter as saveSelectedAddressId or saveAddressCode. This inconsistency makes overrides easy to get wrong and the code hard to follow. Every subclass and caller should use one agreed set of names. The address screen should keep its behaviour: reloading after an add or edit returns, and remembering the address last used for a successful order.

In WoDeAddressActivity the address fragment overrides onLoadData and onItemSelected. It reads the remembered id with userPrefs.getSavedAddressId and stores it after a successful submit with saveSelectedAddressId. When onActivityResult sees the activity's resultCode, it reloads by calling addressFragment.onLoadData with ReplaceAll. Other fragments name the same hooks onRefresh, onItemClick, refresh or requestRefresh, and other code stores the same address through saveAddressCode. The base classes and the preferences helper are being settled on loadData, onItemClicked, onScroll, bindItemView, getAddressId and setAddressId. Once that happens, this file's overrides no longer match and will not compile.

The fix is a straight rename with no change in behaviour. loadData still calls requestAddressList, and the item-click hook stays empty. onActivityResult calls loadData with ReplaceAll under the same resultCode check. The success branch stores selectedAddress.getCode() through setAddressId, as AddressSubmitCallback now does. Both places that remember an address then write through one setter, so the getAddressId read in onCreate should see whichever of them wrote last. I am not adding forwarding aliases for the old names. Keeping them would leave two names for the same hook, which is the problem being fixed. The comment in onViewCreated that names onLoadData has to say loadData so it stays true.

Other subclasses and callers need the same renames, including TabHomeActivity, WoDeSpendingFragment, WoDeIncomeFragment, WoDeInvitationActivity and the MiaoBang refresh task and subscriber. The @Override annotations catch any override that is missed. A test should check that a result carrying resultCode still triggers a ReplaceAll reload of the address list. It should also check that a successful submit stores the selected address code, so the next list load preselects that address.